The card settings dialog is bound to a view contract and presenter callbacks whose names describe card data: showing a card limit, holder, status or number, plus generic "init", "item selected", "cancel" and "confirm" hooks. The dialog does something else. It lets the user type a value, pick one from a page of rates, or enter an amount in a currency. Because the names do not match the behaviour, the presenter and view are hard to read and easy to wire wrongly. The dialog should be tied to a contract and to presenter calls that say what actually happens, with no change to what the user sees.

Today CardSettingsDialog extends BaseProgressFragment and implements CardView3. When it reads its arguments it pulls an optional ServiceDraft from "arg_kartica_atributi", plus an optional title and message, and hands them to presenter.init. The pager's selections are filtered by HasItemsPredicate and mapped by ItemMapper2. They are then observed through ObserveOnTransformer and fed to presenter::onItemSelected, and the subscription is kept in the disposables. The confirm dialog's ConfirmListener sends onNegative to onCancelClicked and onPositive to onConfirmClicked.

The problem is naming, not behaviour. Those names say "card", but the dialog is about entering a value, choosing a rate page, or setting an amount. I want the dialog to implement a view type under app.ui.presenter that is named for the payment detail it edits. I also want the presenter calls renamed to match: bindDraft for the initial draft and onRateSelected for the page pick, since the stream carries RateInfo. For the buttons, the presenter's handlers become onInfoClicked and onAmountClicked. Before I wire onNegative and onPositive to them, I still need to check that they really do the cancel and confirm work the old pair did. Otherwise the buttons would silently change meaning.

I could rename CardView3 in place instead. Its methods are getting clearer names too, such as setPages, scrollToPage, closeWithResult and setDialogTitle. But it probably has other users under app.presenter.view, so I am pointing the dialog at its own type rather than pulling everything along. Whatever the presenter calls back on the view has to exist on the new type, and the dialog's overrides have to follow the new method names. The presenter's declared view type needs a look as well.

Nothing else in the flow should move. The argument keys stay the same, and a missing draft, title or message still arrives as null. The pager stream, its error and completion handlers, and the disposables all stay as they are. A test should pin down a few things. The draft, title and message must reach bindDraft unchanged, nulls included. Selecting a page must forward that page's RateInfo to onRateSelected. The negative and positive buttons must each reach the intended handler.